Every Robolectric test class in the app repeats the same lifecycle boilerplate: the runner annotation, starting and stopping the test server, resetting the process after each test, and resetting the walk state before each one. This should live in one shared place, so that new test classes cannot forget a step and stay short.

Today WalkDialogsTest, like FontScaleAndMagnifierTest, ExerciseAndTimerTest and HealthPagesTest, carries the same scaffolding. It runs under RobolectricTestRunner. Static @BeforeClass and @AfterClass hooks call TestApp.startServer and TestApp.stopServer. An @After hook calls TestApp.freshProcess, and setUp begins with TestApp.freshWalk. I could keep the static helpers and just trim the repetition, but the copies would still drift apart.

Instead I'm moving all of it into a base class, AppTestCase, which each test class extends. The base carries the runner, the server hooks and the per-test reset, so WalkDialogsTest's setUp only builds MainActivity. The helpers the tests call, waitFor and host, need to be reachable as static calls on AppTestCase, which probably means moving or forwarding them from TestApp. One ordering point matters: JUnit runs a superclass @Before before a subclass @Before, so freshWalk still runs ahead of the activity being built. The subclass setUp must keep a different method name from the base hook, or it would override it. Existing tests passing unchanged is the check.